Pressing the download manager's end button twice and confirming should delete every download: the list empties, the files on disk go away, and the button reads "Delete" again. No test covers this delete-all path, so it could break without anyone noticing.

The existing tests in this class start a download through the service and wait on its state, for example until a cursor requeries empty. None of them drives the manager page's delete-all flow. In that flow, btn_end first switches the page into delete mode and relabels itself "Delete all". A second press opens a ConfirmDialog asking "Delete all downloads?". I want one test that walks the whole path through the real UI rather than calling a delete method directly, because the label changes and the dialog are exactly what users rely on.

The test starts a download to "all.txt" and waits for download status 5, which is probably the finished state, so there is something on disk to remove. It opens the listing through managerListing, clicks btn_end, idles the main looper and checks the label. It then clicks again, reads the message from the latest dialog and presses the primary button. Deletion is probably asynchronous, so I wait on the grid adapter's item count reaching zero and on the file no longer existing, not just on the dialog closing. Finally, the button's text must return to "Delete", which shows that delete mode ends once the list is empty.